The parser's expression rule context is named IdentifierContext, although it is really the base of every expression alternative, such as comparison, concat, chain and parenthesised forms. Accessors like ModuleArgumentContext.getStatement therefore look as if they return a bare identifier. Give that type a name that says it is an expression, so callers read the tree correctly.

ModuleArgumentContext.getStatement currently returns getRuleContext(IdentifierContext.class, 0): the first child of that class, or null if there is none. ComparisonContext, ConcatContext, ChainContext, ParenExpressionContext and ListExpressionContext all extend IdentifierContext, and all but ComparisonContext are built from one through copyFromExpression. So the class is the expression rule, and the name misleads anyone reading getStatement, getCondition or getExpression. I rename the type itself. A separate subclass or alias would not work, because getRuleContext and getRuleContexts match children by class. If the parser kept creating the old type, lookups by a new class would probably return null or empty lists.

That means every reference has to move together: return types, the class literals passed to getRuleContext, the constructor parameters, imports and javadoc. This covers the where, limit, attach, argument and the alternative contexts, and probably the parser and visitor as well. In this class getType and its ColumnDefContext lookup stay as they are. A test should check that getStatement returns the expression child when one is present, returns null when it is absent, and that getType still finds its column definition.